The RRN screen, which shows a name and a partly masked number, still records that it was shown in an old singleton state holder. The other screens now keep their flags in the shared globals class, so this flag should live there too and stay visible to the code that reads it.

Right now onCreate in RRNActivity sets AppState.getInstance().rrnShown = true, using the singleton from app.state. The rest of the app is moving its shared flags to static fields on AppGlobals in app.flags. CashReceiptActivity, for example, now sets AppGlobals.currentActivity. Meanwhile the name AppState is coming to mean app.global.AppState, which is a different pane's class with static members such as userInfo and formatNumber. Leaving the old import in place keeps RRNActivity tied to a holder that is probably being retired. It also makes it easy to confuse the two classes named AppState.

The fix is to import AppGlobals and set AppGlobals.rrnShown = true. I should not move the flag onto app.global.AppState. That class belongs to the other pane, and the flag is app-wide. Whatever reads rrnShown still needs a look to confirm it reads AppGlobals.rrnShown. AppGlobals also needs a static rrnShown field. The intent handling, the binding and the masking stay as they are. A test should check that launching the activity with RRN and NAME extras leaves AppGlobals.rrnShown true.